In the push service tests, the test that checks a failed first connection is retried spells out java.net.ServerSocket in full each time, while the rest of the file uses ordinary imports. This small inconsistency makes the test harder to read. The wanted outcome is the same test behaviour with tidier, consistent code.

In aFirstConnectionThatFailsIsTriedAgain, the test opens a ServerSocket on port 0, reads the port it was given, and closes it when the try-with-resources block ends. That leaves a port that is probably not listening. It then points SharedData's host info at 127.0.0.1 on that port, so the first connection fails. The only problem is style: the class is written with its fully qualified name twice on one line, while the file's other types come from the import block. I'll add an import of java.net.ServerSocket next to the java.time and java.util imports and use the short name in the try statement.

Nothing about behaviour changes. The socket is still opened on port 0 and closed before the port is used. I should check that no other class named ServerSocket is imported or used in the file, or the short name would be ambiguous. No new test is needed; the existing retry test should still pass unchanged. Separately, a label in another test file is being renamed to "sizeless" so it matches its variable, in the same tidying spirit.